The current user's id is read from the authenticator in three inconsistent ways across the app: a property, a `currentUserId()` call, and `getUserId()`. That makes call sites confusing and prone to drift. All callers, including the running quiz screen's view model, should use one accessor.

In RunningQuizViewModel the current user id comes from `authenticator.currentUserId`, read as a property. It is read in three places: the exposed `currentUserId` getter, the completed-challenge branch that passes the id to `ChallengeHelper.resolvePlayers`, and `resolveResultIds`. Elsewhere, WaitingFriendResultActivity and QuizResultActivity call `currentUserId()` as a function, UserChallengesViewModel reads the property, and HomeActivity and HomeViewModel call `getUserId()`. Since every caller is moving to `authenticator.getCurrentUserId()`, the property read here no longer fits. Converting this file is a rename at each read and should not change behaviour.

I'm switching to the shared getter instead of keeping a local alias, so that no second name creeps back in. The Authenticator itself and any untouched callers still need a look to confirm the old names are gone. A null id should still route `resolveResultIds` to the challenger side unless `challenged?.id` is also null. A test should check that `resolveResultIds` and the points split resolve the same sides as before for challenger, challenged, and null-id cases.